Picking the Chinese variant in getSupportedLanguage reads the device locale twice: once to get the language code and again inside the Traditional/Simplified check, with the SDK-version branching repeated in both places. The two lookups should agree by construction, and the check should work from the exact locale that produced the language. The logic should stay easy to follow and to unit-test without a Context. The codes returned for every language must not change.

Right now getSupportedLanguage picks the first configured locale, using getLocales() on SDK 24 and above and the deprecated locale field below that, and keeps only getLanguage(). When that is "ZH", it calls isTraditionalChinese(context), which repeats the same SDK branching to fetch the locale again. It then checks getScript() for "Hant" only when the SDK is 21 or higher and the script is non-empty, and otherwise falls back to the country. The duplication is the issue. The two fetches are written separately, so they could drift apart, and the helper can't be exercised without a Context. I'll resolve the Locale once in getSupportedLanguage, derive lang from it, and pass the Locale itself to isTraditionalChinese.

I'm not adding another cached field or a separate locale-fetching helper, because passing the value I already have is simpler. Inside the helper I'd also like to drop the SDK_INT >= 21 guard on getScript(). Before doing that I still need to check the project's minSdkVersion, since getScript() isn't available below API 21. If the minimum is lower, the guard has to stay. The KO, JA and other branches are untouched. The country fallback after the script check also stays as it is. A test should pin that "zh-Hant" returns "TW", "zh-Hans" returns "CN", and a script-less "zh" locale still follows the country-based fallback.